The cart web screen has fallen out of step with the reworked web layer. The web view model now publishes its display state as LiveData, which the new Compose cart header observes. The cart URL use case exposes the cart's web view path under a new name. The cart has its own layout, and several dependency accessors on the app and parent components were renamed. The cart fragment still uses the old API and names, so it does not build. It needs to load the cart page, run the page's refresh event and get its dependencies through the current API.

Today the cart fragment treats `viewModel.webDisplayData` as an observable field. It reads it with `get()` and registers `eventListener` with `addListener` in `onActivityCreated`. In `onDestroy` it unregisters with `removeListener`, but only while the fragment is still added. When the listener fires and a binding exists, it looks at the current `WebViewDisplay`. If that has a non-blank `eventHandler` (plus one more condition), it calls `evaluateCookieScript` with the handler and `eventToRefreshPage`. Otherwise it calls `loadDeepLink` with `WebViewKind.DEEP_LINKING` and the cart URL from `getCartUrlsUseCase.getCartUrls().url`.

The web view model now exposes `webDisplayData` as LiveData. That is what lets the Compose cart header call `observeAsState` on it for the title and back/close actions. So `get()`, `addListener` and `removeListener` no longer exist on it. I switch the reads to `.value` and the registration to `observeForever`/`removeObserver`. `eventListener` has to be an `Observer` for that. Its declaration sits outside the parts I'm editing here and still needs a look so the types line up.

I could move to `observe(viewLifecycleOwner, ...)` and drop the manual removal. I keep `observeForever` because it preserves the existing pairing of registering in `onActivityCreated` and removing in `onDestroy`, with the same fragment-scoped lifetime the listener had before. A view-lifecycle observer would detach and reattach across view recreation and change when the cookie script or deep link runs. That is a behavioural change I don't want mixed into an API migration. The `isAdded` guard around removal stays as it is. With `observeForever` a skipped removal keeps the fragment referenced from the view model, so that guard probably deserves its own look later.

One real difference: LiveData hands the current value to a new observer straight away, which the old listener probably did not do. If the view model already holds a display state when `onActivityCreated` runs, `eventListener` fires right then. The null-binding check still guards it, but with a binding present it may now evaluate the cookie script or load the cart page at that point. I should confirm that an early load doesn't double up with the initial load elsewhere in the fragment.

The rest is aligning names with the reworked components. The cart URL is now `cartWebViewPath`, and the layout is `R.layout.home_cart_web_view` instead of `fragment_checkout`, presumably to host the Compose header. The theme property comes from `appComponent.moduleConfig.application`, still cast to `DynamicThemeProperty`. That cast still throws if the application doesn't implement it, as the comment says. `RatingViewModel` takes `appComponent.createShouldShowRating()`. The launcher and orchestrator come from `parentComponent.consentHelper` and `parentComponent.deeplinkRouting`, still through `UiHelpers.checkProvidesNotNullAlt`. The matcher built from `MiscUtils` becomes `model.Holder(utils)`. Whatever consumes `deepLinkMatcherEx2` needs checking that it accepts that type. I also want to confirm that the renamed accessors really provide the same objects as before, since the names (consent helper for a deep-linking launcher) are not obviously matching.

A test should pin the two branches of the listener. A display state with a non-blank `eventHandler` leads to `evaluateCookieScript` with that handler and `eventToRefreshPage`. A null or blank state leads to `loadDeepLink` with `DEEP_LINKING`, the use case's `cartWebViewPath`, and `true`. It should also check that setting the LiveData value while the fragment is active triggers the listener, and that after `onDestroy` on an added fragment the observer is gone.